Every model that talks to the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can call anything. The cast is repeated in dozens of places and clutters each call. A wrong instance would only fail at runtime with a ClassCastException. Callers should get a correctly typed service straight from ServerApi, so the calls read cleanly and type mistakes show up at compile time.

Right now MessagerModel wraps each of its four calls (getMsg, updateMessageStatus, tenementCheck, visitorOrderAudit) in ((ServerApiService) ServerApi.getInstance(100).getApiService()). It imports ServerApiService only for that cast. The same pattern appears in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others, and also in ContralFragment_v1, which uses instance 101. Because every caller needs the cast, getApiService is probably declared with a broader return type than the service it actually builds. That pushes the type decision onto every call site and turns a mismatch into a runtime failure.

The fix belongs in ServerApi: getApiService should be declared to return ServerApiService, so the compiler knows the type. The other option is to keep the casts and add a typed helper next to the untyped getter. That would leave two ways to get the same service and would not remove any casts. Once the return type is right, each model can chain .getMsg(params) and the rest directly, and the now-unused ServerApiService import in MessagerModel goes away. ContralFragment_v1 keeps its ServerApiService local variable and just drops the cast. Before changing the return type, I still need to check whether any getInstance code (100, 101, or others) builds something other than ServerApiService. If it does, narrowing the type would break it.

Every model that currently casts must be updated in the same sweep, including ones I have not touched yet. Some comments above the calls refer to the cast, and they now need a look because they will be stale. A test should confirm that the models still compile and still call the same service methods, with the same request bodies and the same RxSchedulers.io_main() composition.